The schedule data set names its tables and fields differently from everything around it. The auth reply and the tab loading code call them markets, board groups and functions, with an id and a name on groups, items and markets and a code on functions. The data set still says categories, title/code, rules with a label, and entries with a key. Anyone filling it from the auth reply has to keep translating between the two vocabularies, and mistakes are easy. I want the data set to use the same names as the reply text. The serialized stream layout must stay byte-for-byte the same.

Today DataSet holds five arrays, and its deserialize and serialize methods stream them in one fixed order: categories, rules, entries, periods, spans, each led by an int count. Each category streams its title and then its code, followed by a counted list of CategoryItem with code, name and value. Each Rule streams name, label, days, start, end and mode. Each Entry streams key and then value. The reader always builds an array, and a count of 0 gives an empty one. The writer treats a null array as a count of 0.

The problem is vocabulary, not behaviour. The auth reply text names its items "Mkt" (id, name, days, start, end, mode), "Grp" (id, name), "Itm" (id, name, value) and "Fn" (code, value). The tab loading in ListPacket2 takes a Rule array it calls markets and reads id, mode and days from each rule. With the current names, code that fills the data set from the reply has to remember that "Grp" id goes into code, that a market's id is the rule's label, and that a function's code is an entry's key. I would rather rename everything once so that the data set, the model classes and the reply text all agree.

I could add new names as aliases and leave the old fields in place, but then two names would point at the same data and one of them would go stale. I could also rename only the arrays, but the field-level mismatches (label vs id, key vs code, title vs name) are where the mistakes would come from. So I rename the arrays to markets, groups and functions. Inside the records I rename title to name, code to id on groups and items, label to id on rules, and key to code on function entries, which gets its own class with code and value. The element types Category and Rule keep their names.

The one thing I must not touch is the stream order. Groups still write their display text first and their identifier second. Items still go identifier, name, value. Rules keep name, id, days, start, end, mode, with days before start, and the inline comment there should use the new field name. Function entries still write code then value. Only the comment and the class doc change wording, so existing serialized data reads back exactly as before.

One thing to watch: the reply text orders "Grp" as id then name, while the stream writes name then id. Whoever parses the reply must assign by field, not copy positions blindly. The empty-array and null-as-zero behaviour stays as it is. Outside this file, Category needs its fields renamed to match, while CategoryItem and Rule already carry the new names, and every reader of the old DataSet fields and of the old Entry type probably needs updating too. That still needs a look across the project. ListPacket2 parses a rule's id and mode with parseShort, so whatever fills those fields must supply short-sized decimal text.

A test should round-trip a populated DataSet through serialize and deserialize and check every renamed field. It should also check that the byte layout is unchanged, for example by reading a stream written in the known field order. Finally, null arrays should serialize as zero counts and come back as empty arrays rather than null.